The filter helper no longer builds against the current filter manager and network manager. On `YSFilterManager`, the current params, the tab titles, the current display name and the reset params are now plain functions. Current key, navigations and temp params stay properties. On `FilterNetworkManager`, the API client is now a property instead of a getter. `FilterHelper` and the other filter helpers still use the old forms, so the module fails to build. The call sites should be brought in line so the filter panel builds again and behaves exactly as it does today.

`FilterHelper` talks to `YSFilterManager` everywhere:
- After the important-media request it reads the params' `importantMediaMap` to build the node layouts.
- It sizes the tab strip and fills `TabsIndicatorHelper` from the title list.
- On every tab switch it compares the selected title against the built-in tab constants (`VAL_DEFAULT`, `VAL_JING`, `VAL_NEGATIVE_ORIGINAL` and the rest) to decide whether `flDeleteTag` shows.
- It passes the current params into `SFConsts.Params.handle` after the statistic and count requests.
- It copies `orderBy` and `warningLevelArray` from the current display name into the temp params.
- On reset it hands the reset params to `handle`.

Every one of these reads uses property syntax today, and every request goes through `FilterNetworkManager.getApi()`. The manager now exposes params, titles, current display name and reset params only as calls. The network manager exposes its client as `api`. So these call sites no longer resolve.

There are two ways to fix it. One is to add property-style accessors back onto the managers so old callers keep compiling. The other is to update the callers. I am updating the callers. The sibling helpers are already moving the same way: `FilterMonitorHelper` calls `getParam()` and `getCurrentDisplayName()`. `FilterSaveHelper` reads `currentKey` and `navigations` as properties, and `FilterUtils` and `EventFilterHelper` use `FilterNetworkManager.api`. Adding a second set of accessors would leave two spellings for the same thing and hide which members are really properties.

This is an accessor-form change, and the logic stays exactly as it is. I keep `orgKey`, `currentKey`, `navigations` and `tempParams` as property access, since those are still properties on the manager. `switchKey` stays a plain call. I change only `param`, `allTitles`, `currentDisplayName` and `resetParam` to calls, plus every `getApi()` use to `api`: `postSearchAllMediaCount`, `getMediaCount`, `getImportantMedia`, `postSearchAllImportantMediaCount` and `getImportantMediaCount`. The two open hooks, `getMediaCountApi` and `getImportantMediaCountApi`, keep their signatures, so subclasses that override them are not affected.

Edge cases: the delete-button check now calls `getAllTitles()` up to ten times per tab switch. If that function builds a fresh list on each call, this costs a little more, and the results could in principle differ between calls. I am assuming it returns the same backing list, but that is worth confirming in the manager. I am not adding a local variable because I want the conversion to stay mechanical. `getMediaStatistic` and `getImportantMedia` each call `getParam()` once into a local before checking `mediaCountMap` or `importantMediaMap`, so their caching behaviour is unchanged, provided `getParam()` returns the live params object rather than a copy. That also needs a look, because the emptiness checks rely on mutating the same object.

Outside this file, every other caller of these manager members and of `getApi()` has to move at the same time, or the build stays broken. One thing to check is `FilterMonitorHelper`'s `setTempParams(params)`: this file assigns `tempParams` directly, so that call is probably fine only if the manager still declares an explicit setter function.

Tests should confirm the following:
- The module compiles.
- A tab switch still hides `flDeleteTag` for every built-in title and shows it for user-saved tabs.
- `clickButtonReset` still passes the reset params to `handle`.
- The media-count request fires only while `mediaCountMap` is empty.
- The important-media count is still re-requested on every switch for the navigation types that allow it.